In the settings device list, a device that is rebooting shows a spinning indicator on its row. Once the reboot finishes and the row is bound again with the device no longer rebooting, the indicator should stop. Today it apparently keeps spinning when the row is rebound after the reboot ends, so the list keeps telling the user a reboot is in progress when it is not. The row must always reflect the device's current rebooting state, including when the same row is bound again.

The row's spinner lives on the `setting_select` view in `item_expand_setting`, and `SettingViewHolder.bindItem` decides what it shows from `ItemSetting.info`. My reading is that the bind path starts a rotation on `setting_select` when `info` says it is rebooting, but has no matching branch that clears the animation when it is not. A freshly inflated row looks fine. A row the adapter binds again, whether recycled or notified after the reboot flag flips, keeps the animation left over from the earlier bind. I still need to confirm that in the holder.

The fix belongs in the holder's bind logic. The non-rebooting path should actively clear any running animation on `setting_select`, so the view's state follows the model on every bind. I prefer that over resetting in a recycle hook, because the same holder can be rebound in place without ever being recycled, and that is exactly the reboot-finished case. Rebinding twice while still rebooting should not stack animations either. Clearing before starting again covers that.

The test should exercise the real layout under Robolectric. It inflates `item_expand_setting` and builds a `SettingViewHolder` with a null listener. It uses an `ItemSetting` built from `function("A")` and a plain `ItemInfo`, then sets rebooting to true and binds at position 5, then sets rebooting to false and binds again at position 5. Finally it asserts that `setting_select` has no animation. That captures the rebinding scenario directly. The IP-setting rules test changing alongside covers a separate duplicate-address case after a cancelled search, and it is not connected to this one.